Ad format bits are written as bare integers in several places: 64 for app open when recording used formats, 7 as the default ad type flags, and 1, 2, 4 and 8 in format switches. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every use should name its format instead.

In the app-open initialization, initializeAdapter calls AdsCore.getPreferences().saveUsedFormats(64). That 64 is the app-open bit, but nothing at the call site says so. The same habit shows up elsewhere. The manager builder defaults adTypeFlags to 7, and MediationSettings.bidKey and the retry dispatch in MediationManagerImpl switch on 1, 2 and 4, while BiddingUnit switches on 1, 2, 4 and 8. I'm putting one set of named flag constants in the SDK package and pointing every site at them, rather than leaving a comment beside each number, because a comment can drift from the value while a shared constant cannot.

The constants have to keep the exact integers: OpenApp is 64, Everything is 7, and Banner, Interstitial, Rewarded and Native are 1, 2, 4 and 8. Preferences that are already stored, and callers that pass raw ints, will still match. The `when` branches do not need compile-time constants, though these should probably be declared `const val`. A small test should check each constant's value, and should check that bidKey and BiddingUnit.adType map the named flags exactly as they map the literals now.